The comment in the destiny number reduction loop says a sum of 47 becomes 11 and then 2. The loop actually stops at the master number 11. The comment should describe the real behaviour so nobody "fixes" correct code to match it.

The loop in DestinyNumberViewModel keeps summing the digits of destinyNumber while it is greater than 9 and not equal to 11. For 47, one pass gives 4 + 7 = 11. The condition is checked before each pass, so the loop exits with 11 kept as the master number. That matches the 29 and 38 cases in the same comment. The claim that 47 goes on to 2 is simply wrong, and the reason it gives, that the check runs before each pass, actually supports stopping at 11.

I am changing only the comment, not the loop, because the code already does what the "keeping the master number 11" note intends. A test should pin down that dates whose digit sum is 29, 38 or 47 give 11. It should also check that a sum like 56, which becomes 11 and stops, or 19, which becomes 10 then 1, reduces as the loop says. Any related documentation elsewhere probably needs a look for the same mistake.